Several composable call sites still use the older Composer method names for reading a remembered slot, for closing groups, and in one place for comparing a boolean. The Composer API is being consolidated, and these call sites need to move to the current names so they compile and behave the same as before.

In this lambda, the version-available row reads the slot for the button's click callback through composer2.nextSlot(). It rebuilds the callback only when settingsViewModel changed or the slot holds Composer.EMPTY. The node opened by startNode is then closed with composer2.endGroup(true). Other files follow the same pattern. ActionLambda uses nextSlot, endGroup and changedBoolean, and SetupScreenContent calls endGroup(false) and endGroup(true) many times. The names are being moved to rememberedValue, end(boolean) and the overloaded changed. A rename keeps the semantics intact, so that is the simplest path. Keeping shims for the old names would leave two names for the same thing.

The boolean passed to end must be preserved exactly at each call. true closes a node and false closes a plain group, and getting one wrong unbalances the group stack. Comments that mention endGroup need updating as well. A test should confirm that the remembered click lambda is reused across recompositions when settingsViewModel is unchanged, and rebuilt when it changes.